The personal QR code screen in PersonalQuickmarkActivity can crash when the server's reply contains "200" but is not valid JSON, or lacks a card URL. In those cases it should leave the code image blank and not crash, as it already does for other bad replies.

At present the callback checks only that the response string is non-null and contains "200". It then hands the string straight to JSONObject.parseObject and calls getString("card_url") on the result. A body that merely contains "200" somewhere, such as an HTML error page or a truncated payload, passes that check. parseObject then throws on the background thread. If the parse returns null, the getString call throws a NullPointerException. A missing card_url key also posts a null message object to the handler, which probably tries to load a null URL.

I am keeping the existing "200" guard, and I am not reworking the handler. I only make the parse-and-extract step tolerant. I catch RuntimeException around parseObject, treat a null object or a null card_url as a failure, and return without posting. That matches the comment's stated behaviour that nothing is posted and the image stays blank. A test should feed in malformed JSON, the literal "null", and valid JSON without card_url, and confirm that no message with what=1 is sent. A well-formed reply should still post the URL.